The e-mail PIN deep-link login still targets the old login-state package for LoginType and uses a Java-style setter to mark the user's e-mail verified. The login classes and the user model have been reshaped. This caller needs to follow them so the PIN login builds and keeps marking the e-mail verified after a successful startup refresh.

EmailPinLogin imports LoginType from loginstate. After a successful PIN auth and a true result from refreshStartupWithNotifications, it calls setUserEmailVerified(true) on the current user. LoginType now lives in app.login, and the user model probably exposes userEmailVerified as a Kotlin var rather than a setter. TokenLogin makes the same two edits, and OptInActivityAction switches to wantsNewsletter as a property, so this is a package and property migration across callers. I only repoint the import and write the assignment as a property. The emailSignupOngoing check, which chooses sign-up over login, keeps its meaning, and so does its comment that EmailAuthenticate resets the flag.

Other references to loginstate.LoginType and to the old setters in unshown files still need a look. LoginUiState stays in loginstate, so that package does not vanish entirely. A test should pin down that a successful PIN login with a successful refresh leaves the current user's e-mail verified. It should also pin down that emailSignupOngoing still routes to sign-up rather than login.